The settings page opens with a "Posición actual" block that shows the live fix in the chosen coordinate format, units and datum. That block is out of place on a page meant for setting options. It should come off the settings page, and the way a formatted position looks should be checked where the position is really used, on the waypoints page.

Today ConfigPage collects GnssManager.gpsData. Above the coordinate-format choices it renders the position through coordinateDisplay, with two label/value lines, an optional zone note, and "Altitud: … · Datum: …". I am dropping that block and the gps collection it needs, so the page is settings only. That breaks DatosConfigTest, which feeds a fix and then looks for "Zona 14S" and "Altitud: 1.39 mi · Datum: ITRF" on the config page.

I am not rebuilding a preview on the settings page. Instead the test leaves through "Menú", opens "Waypoints", and checks the same fix there. I need to confirm that page renders the zone as "(Zona 14S)" inside a longer string, so the check uses substring matching, and that it shows exactly "Altitud: 1.39 mi" with no datum suffix. The checks on "Zona en uso: 14" and "Asistente configurado." are about config state, not the fix, so they move ahead of waitUntil and feedPhoneFix and run while the test is still on the config page. The test should still pin down that the forced zone 14 and south hemisphere apply to a fix at 19.4326, -99.1332, that altitude shows in miles, and that the stored prefs are as before.